The shared networking layer has been reorganized: callback, error-code, request and URL types now live in different packages, and the request-building and server-clock methods have new names. The class that fetches the ad/config settings still refers to the old locations and method names, and it casts the request to a concrete implementation class. It needs to build against the reorganized layer like the sibling API classes do. The request it sends (URL, headers, signed parameters) and the way it parses the reply must stay exactly the same.

Right now `fetchConfig` gets a request from `HttpClient.newRequest()`, sets the config URL on it, and then casts it to `HttpRequestImpl` to add the `Content-Type` and `Salt` headers and the parameters from `buildParams()`. `buildParams` signs a fresh nonce together with a timestamp in whole seconds, taken from `ServerClock.getInstance().getCurrentTime() / 1000`. `parseConfig` fills an `AdItemResponse` through `parse(object)`. Every one of these references points at names the reorganized layer has moved or renamed. `ApiCallback` now sits under `core.net`, `ErrorCodes` under `net.base`, `HttpRequest` and `HttpResponse2` under `net.request`, and `ApiUrls` under `net.api`. The concrete `HttpRequestImpl` import goes away.

I'm doing this the same way as the other API classes moving in step, such as the user-info, comment and dislike APIs. I switch to `HttpClient.createRequest()` and call `setUrl`, `addHeader` and `setParams` directly on the `HttpRequest` interface. That lets me drop the downcast completely. I could keep a cast to some new concrete type, but that would hold on to the `ClassCastException` risk the current comment warns about, and it gains nothing now that the interface carries these methods. I keep the `request1`/`request` split as a plain assignment so the shape matches the siblings. Call order doesn't change: URL first, then the two headers, then params, then `enqueue` with the same `StringCallback`.

The edge case that matters most is the timestamp. The signature covers the same nonce and timestamp that go into the request. So `currentTimeMillis()` has to return milliseconds of server time, the way `getCurrentTime()` did, or the seconds value and the signature will both be wrong. I'll confirm that against `ServerClock` instead of assuming it from the name. In the same way, `AdItemResponse.setJson` probably does what `parse` did. I need to check that it still stores the raw object and reads the same fields, because `parseConfig` relies on getting a non-null data object even when "data" is missing. I also need to look over the rest of the project for other callers of the old package paths and method names, since more files are moving along with these.

A test should pin down four things. The enqueued request's URL equals `ApiUrls.getConfigUrl()`. Its headers are `Content-Type: application/x-www-form-urlencoded` plus the salt. Its params include a signature, nonce and timestamp that agree with one another. The timestamp is in seconds, so a clock reading like 1700000000123 becomes "1700000000". On the parsing side, a body without "data" should still produce a response with its data object attached.